The reflection hack that clears FileProvider's static root cache is copied into several test setups: SaveImageTest, SelectPhotoTest and the galleries test support. Each test uses a fresh storage folder, so the reset is needed. It should live in one place so a change to the hack is made once.

Right now SaveImageTest's open() marks external storage as mounted. It then reaches into android.support.v4.content.FileProvider by reflection, makes the private sCache field accessible and clears the map. Only after that does it write Pictures/saved.jpg. SelectPhotoTest does the same thing inline. GalleriesTestSupport has its own copy inside a try block. The reason for the hack is that FileProvider keeps the first root it saw in a static cache. Every test gets a new storage directory, so a stale root would point at a folder that no longer exists.

I'll move the body out of GalleriesTestSupport into a public static forgetFileProviderRoots() and have the existing setup call it. Both test classes then call it by its fully qualified name. I'm not adding an import, which keeps the edit small. The ordering has to stay the same: clear the cache after setting the storage state and before any file is written or the activity is built. The error handling in the try block probably needs a look once it becomes a shared method. If the field name ever changes, these tests should still fail loudly rather than pass with stale roots.